The TitleBar's title length and width attributes misbehave. Setting ct_title_max_length to an integer resource limits the title to a nonsensical number of characters instead of the resource's value. ct_title_max_width is ignored, because the width setting just mirrors the length attribute. Both attributes should be honoured as their names promise.

Right now the constructor reads titleMaxWidthRes from TitleBar_ct_title_max_length, a copy-paste slip, so the width attribute is never consulted. Also, when the title is built, the LengthFilter gets titleMaxLengthRes directly, which is the resource id and not the value it points to. Resource ids are large numbers, so the filter barely limits anything. The fix for the length is to resolve the id with getResources().getInteger(titleMaxLengthRes) and pass that to the filter. The existing guard, titleMaxLengthRes > 0, still skips the filter when the attribute is unset. A non-integer resource would now throw, so the attribute must point at an integer resource.

For the width, StyleableRes needs a TitleBar_ct_title_max_width constant. That probably also means declaring the attribute in the styleable XML, which I still need to check. I should also look at where titleMaxWidthRes is consumed, to confirm it is resolved as a dimension rather than used as a raw id. Tests should check that an integer resource of N caps the title at N characters, and that the width attribute is read independently of the length attribute.